The bottom list dialog's null checks and fallback calls go through helpers with unclear names: `lm.k_2.f`, `lm.k_2.e`, `lm.k_2.m` and the `yl.p_2.b` constant. Nobody reading the dialog can tell what each call does without tracing it, and the comment about the missing-items fallback refers to that same unclear constant.

The code should use the standard, well-known Kotlin runtime calls and collection constant, so that the parameter checks, the expression checks, the uninitialized-property failure and the empty-list fallback are obvious. The dialog's behaviour must not change, and the same cleanup is wanted across the other screens that use these helpers.

Right now every guard in this dialog goes through one of three short helpers on `lm.k_2`, plus the `yl.p_2.b` constant. From how they are used, the pattern seems to be:

- `f` is called with some incoming values and their names: the holder and item in `onBindViewHolder`, the parent in `onCreateViewHolder`, the inflater in `onCreateView`.
- `e` is called on results such as the inflated view and each `findViewById` lookup. Its message is the source expression, like "view.findViewById(R.id.rv_list)".
- `m` is called when `items` is still null in `onCreateView`, and is followed by `throw null`.
- The constant is what `onCreate` assigns to `items` when the arguments bundle has no "items" list.

These roles are only inferred from the call sites, which is exactly the readability problem.

The cleanest fix is to call the Kotlin runtime by its real names:

- `Intrinsics.checkNotNullParameter` for parameters.
- `Intrinsics.checkNotNullExpressionValue` for values returned from platform calls.
- `Intrinsics.throwUninitializedPropertyAccessException` for the unset property.
- `kotlin.collections.EmptyList.INSTANCE` for the fallback.

Each mapping follows from the pattern above: the argument shapes and message strings match what those functions expect. I keep every message string exactly as it is, so any crash text stays identical.

I could instead write plain Java null checks, or drop the guards on the grounds that Android never passes null here. Either would change failure behaviour and message text, and it would also make this file inconsistent with its neighbours. The neighbouring screens are moving the same way: `GlobalLoveRankFragment`, `SelectWishGiftDialog` and `NumberListFragment` switch to `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `kotlin.LazyKt.lazy`, `Function0`/`Function1`/`Unit` and `ViewModelLazy`. So the dialog should follow the same vocabulary.

Since this file uses fully qualified names inline, it needs no import changes. I update the `onCreate` comment so it names `EmptyList.INSTANCE` and no longer mentions the opaque constant.

There are a few edge cases to keep intact:

- The `throw null` after the uninitialized-property call stays in place. It satisfies the compiler's flow analysis even though the call itself never returns normally.
- The `items == null` guard in `onCreateView` is still reachable when `getArguments()` returns null, because `onCreate` then never assigns `items`. That path must still throw with the name "itemList".
- When "items" is absent from a non-null bundle, `items` becomes `EmptyList.INSTANCE`. It is a `List`, so it flows into `ItemAdapter` unchanged and the sheet renders empty instead of failing.
- The raw `List` typing in `onCreate` is unchanged.

Beyond this file, every other caller of `lm.k_2`, `yl.p_2`, `km.*` and `xl.*` probably needs the same substitution, or the build will mix both vocabularies. I still need to check whether those helper classes become unused afterwards, and whether the shared base types such as the binding type in `createBinding`/`initView` line up with the renamed signatures elsewhere.

For tests, I would pin down the following:

- Opening the dialog with a "items" string list shows one row per entry.
- Opening it with a bundle that lacks "items" shows an empty list and a working cancel button rather than a crash.
- Creating the view with no arguments at all fails with an uninitialized-property error that names "itemList".
- Passing a null holder or parent to the adapter raises a null-parameter error that carries the original parameter name.